The CRA payments response models bind their JSON keys through an annotation called `c_2` from package `bc`, which is unclear and tells a reader nothing about how fields map to the server payload. The field-to-key mapping should be stated with Gson's own field-name annotation instead, so the wire contract is obvious. Every existing key string, including the server's misspelled "OutParametersColletion", must keep binding exactly as it does today.

Today each field in these response classes, such as `result`, `listGroups`, `item`, `roles`, `feeCollection`, `success`, `message` and `items`, carries `@c_2("...")` with the server key, imported from `bc.c_2`. It is unclear what that annotation is. The comments already stress that the string, not the field name, is the wire key. I will swap the import and the annotation in place for Gson's `SerializedName` and copy every key string exactly. I will not rename fields or correct "Colletion" as part of this. Either would be a behaviour change, and the misspelled key has to match the payload or the list stays null. Field types stay as they are: the boxed `Boolean success` in most classes, the primitive `boolean` in `GetDetailResults`, and `Integer count` in the business-number history.

The same pattern runs across the scheduledPayments and businessNumber packages, so I will sweep every file that still imports `bc.c_2`, not just this one. I also need to confirm that the Gson instance doing the parsing is what reads these annotations. If something else currently relies on `c_2`, that path needs a look before removing it. A test should deserialize a sample payload into each response and check that every field fills, especially `outParametersColletion`. It should also check that a payload with a differently named result key leaves `result` null.